When a user picks a default stop-profit point for a product, the value is stored on the in-memory product as its over-price point. The stop-profit default is lost for the session, and the over-price setting is overwritten. The chosen value should update the product's stop-profit setting.

In ProductDefaultAdapter's click handler for this option, the code finds the clicked product. It looks up the shared copy in KNConstants.AllProducts by exchange ID plus product ID and calls setSetting_overPricePoint with the parsed number. Right after, it persists the same number through SQ_ProductHelper.saveProductDefaultSettings under "p_defaultStopProfitPoint". So the saved setting and the in-memory setting disagree. The cause looks like a copy-paste slip from a neighbouring branch.

The fix is to call setSetting_stopProfitPoint on staticP4 instead. The null check and the save key stay as they are. The other branches of this handler probably deserve a quick look for the same slip. A test should select a stop-profit value and then check three things. The shared product's stop-profit point should equal that value. Its over-price point should be unchanged. The persisted key should still be "p_defaultStopProfitPoint".